The camera activity and many other screens inject their router extras through an opaque helper, `a_2.c().e(this)`, which says nothing about what it does. Readers can't tell it is the routing library's injection step. Use the library's public, readable entry point instead.

Right now `initEventAndData` in the OCR camera activity starts with `a_2.c().e(this)`, imported from `c.a.a.a.c`. Other screens and the `$$ARouter$$Autowired` syringes use the same unclear chain. The syringes use `.g(...)` to fetch `SerializationService`, and `RelieveGuardActivity` uses `.a(path)` plus `P/T/B` on a postcard. Those call sites make it probable that this class is the ARouter singleton. So `c().e(target)` is the autowired inject call. I'll replace it with `ARouter.getInstance().inject(this)` and change the import to `com.alibaba.android.arouter.launcher.ARouter`.

I could keep the short alias, but then every reader has to work out what it means. Switching every module to the public API at once keeps them consistent. The call stays first in `initEventAndData`, so the order relative to the surface-view callback setup does not change. Probably another import in this file, `app.photo.grid.d_2`, needs the same look later. A test should check that the extras are still filled in after injection.